When a box has no children, the highlight for its second and third rows is placed wrongly. The second row sits flush against the first with no gap, and the third row ends short of the box's bottom edge. Each row's highlight should line up with the row it marks, so the intro points at the right place.

In the childless branch of the sub-rect calculation, the box height minus a 14dp allowance is split into three equal rows. Row 0 starts 4dp below the base top. Row 1 starts one row-height after that, with no spacing, so it butts against row 0. Row 2 adds a single 5dp step plus two row-heights. That means row 1 is 5dp too high and row 2 has only one gap's worth of offset. The 14dp allowance only adds up if it is 4dp above the first row and 5dp between each pair of rows. I will give row 1 one 5dp gap and row 2 two gaps. I will also spell out that breakdown in the comment so the allowance is no longer a magic number.

Row heights still come from integer division of the remaining height by three. When the remainder is not zero, the last row's bottom can fall a pixel or two short of the base bottom, and that is acceptable. The branch with children and its fixed 65dp height stay as they are. A test should build a base rect of known height, request rows 0, 1 and 2, and check three things: each top sits 5dp below the previous bottom, row 0 starts 4dp below the base top, and row 2 ends at the base bottom when the height divides evenly.